The constructor-reference wrappers such as SubscriptTokenFactory build on local FunctionReference, Intrinsics and OneArgFunction types that are scattered across several packages. They should use the standard Kotlin runtime equivalents, so that they behave as ordinary one-argument Kotlin functions and interoperate with Kotlin callers.

SubscriptTokenFactory currently extends app.collections.FunctionReference, implements app.functions.OneArgFunction, and checks its argument with Intrinsics.e from app.collections. Its invoke casts the argument to String, null-checks it as "p0", and wraps it in TemplateParser.TemplateToken.SubscriptToken. The sibling factories import these types from several different places, among them app.collections, runtime, jvm, functions and app.functional. That makes them inconsistent and probably incompatible with code that expects a real kotlin.jvm.functions.Function1.

I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding one more local shim. The constructor arguments stay as they are: arity 1, the owner class, "<init>", the signature string and flags 0. That assumes FunctionReferenceImpl accepts that five-argument shape, which still needs a check. KeyTokenFactory and the other factories need the same swap. A test should confirm that INSTANCE.invoke returns a SubscriptToken holding the given string and that a null argument still throws.